In the syslog server edit dialog, several GridBagConstraints locals have names that do not match the components they lay out. The status label's constraints are named for an "edit server label", the status combo's for an "on button", the port label and field's for a "timeout" label and field, and the shelf selector and edit server panel's for a "shared secret panel". This makes the layout code misleading to read and easy to get wrong when someone changes it. Rename these locals so each one matches its component, with no change to how the dialog looks or behaves.

The layout code in this dialog builds one GridBagConstraints per component and passes it to add(). For the status row, cEditServerLabel goes with getStatusLabel() and cOnButton goes with getStatusComboType(). For the port row, cTimeoutLabel and cTimeoutTextField go with getPortLabel() and getPortTextField(). In the content pane, cSharedSecretPanel1 goes with getShelfSelectorPanel() and cSharedSecretPanel goes with getEditServerPanel(). The nearby comments ("State", "port", "Shelfcombobox", "edit serverpanel") already say what each block lays out, so the variable names are the only thing that disagrees. Other locals, such as cServerTextField, cServerIPLabel and cIPAddressField, already follow the pattern of the constraints name tracking the getter.

The probable cause is copy and paste from other dialogs that had a timeout field, an on button or a shared secret panel, with the names never updated. The harm is real even though nothing breaks. A reader looking for the port layout won't find it under "port", and anyone scanning for "timeout" or "shared secret" gets false hits. The trailing "1" on cSharedSecretPanel1 suggests a second copy was made without renaming, which makes two unrelated panels look like a pair.

My approach is a pure rename that follows the existing convention: a "c" prefix plus the component name taken from its getter. That gives cStatusLabel, cStatusComboType, cPortLabel, cPortTextField, cShelfSelectorPanel and cEditServerPanel. I could instead name them after the section comments, for example cStateLabel, but the getter is the more stable anchor and matches what the file already does elsewhere. I am leaving tlStateLabel in the TLS block alone. It breaks the "c" prefix, but it does describe its component, and I want to keep this change to the names that are actually misleading.

Every field assignment must stay exactly as it is. That covers gridx, gridy, the Insets values, anchor, fill, gridwidth, weightx and weighty. In particular, the shelf selector keeps fill BOTH with a 32-pixel left indent and both weights at 1.0. The edit server panel keeps its NORTHWEST anchor with both weights at 1.0 and no fill. I will also keep the existing comments in place next to the renamed variables, since they still describe the behaviour accurately.

All of these are method-local variables, so nothing outside their blocks can refer to them. The renamed locals share blocks with the other constraints locals, so each new name must not clash with another local in the same scope. I still want to check that no new name duplicates one already declared in the same method. cEditServerPanel is the one to confirm, since the edit server panel's own construction method lives nearby and may declare similar names. No other file needs to change.

There is no behaviour to pin down with a new test, because the compiled layout is identical. The useful check is that the dialog still compiles and opens with the same arrangement. Status and port sit on rows 1 and 3 of the edit panel, the shelf selector fills row 0 of the content pane, and the edit panel sits top-left in row 1. If there is an existing UI or snapshot test for this dialog, it should pass unchanged.